The repository manager and its sibling repository and sync-agent classes are cluttered with casts that add nothing: casts to types the expressions already have, and extra parentheses around a plain call. They produce redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In RepositoryManagerBase, the multipart handling casts umsg.getMsgObject() to DeliveryObject. Because the other files drop their casts too, I take it that getMsgObject probably already returns DeliveryObject, though I still need to confirm its signature. The logging code casts _props.get("LOG_FILE") and _props.get("CONNECT_PARAMS") to String inside string concatenation. That cast does nothing useful there, since concatenation calls String.valueOf on any object. It also wraps value.toLowerCase() in parentheses it does not need. The neighbouring classes have the same kind of noise: BeanRepository casts on factory.getBeanRepository, long casts on getBytes, an Enumeration cast on getValues, an Object cast on getScalar, and a String cast on getMl_user.

One point needs care. If _props is a raw or Object-valued map, dropping the String cast is still fine inside concatenation. A null value prints as "null" either way, and the CONNECT_PARAMS null branch stays as it is. The password-masking loop that follows is not touched. Nothing new needs testing. The work is done when the code compiles with no cast warnings and the log output and message handling behave exactly as before.